The title bar and item row views accept a set of custom XML attributes that duplicate what standard attributes already do: title/item text, right-side text, and hiding the back area or arrow. We want to retire these so each view has one clear, smaller way to be configured. Only the right-icon attribute on the title bar stays.

Right now BaseTitleLayoutView reads a second TypedArray from its styleable. From it, sunrun_titleText overrides the title, sunrun_rightText sets tvRight, sunrun_rightIcon goes through setRightIconDrawable, and sunrun_showBack set to false makes relLeftArea INVISIBLE. ItemView does the same with sunrun_itemText, sunrun_itemRightText and sunrun_itemShowArrow, which sets tvArrow to GONE. In both views the text override competes with the value read earlier from the first TypedArray, which is probably the standard android text attribute. I am dropping the duplicate paths, not keeping them as fallbacks, so the text has a single source.

In BaseTitleLayoutView I keep the styleable read for sunrun_rightIcon, since it still has a use, and remove the rest. The recycle call stays. In ItemView nothing from its styleable is left, so the whole block goes, along with the tvArrow field, its lookup and the View import. The attrs declarations and any layouts that still set these attributes need a look and an update, or they will probably warn or break the build. A test should check that the text from the standard attribute shows up, that the right icon still applies, and that the back area and arrow stay visible by default.